Several screens still fetch localized strings through the general view utility helper, even though string and resource lookups are supposed to go through the common resource helper. In the privacy settings screen, the fallback error texts shown when saving a privacy switch fails (no network, or a server error with no message) are loaded this way. The goal is to move these lookups to the resource helper so resource access has one home. The messages the user sees must stay exactly the same, and the screen must keep building against the common utils module.

PrivacyManagerActivity has several privacy switches. Each one saves its value through a network callback, and those callbacks share the same failure handling. When the request fails with an error and the server's message is empty, the code falls back to R.string.fa_common_loading_net_error. When onNetworkError fires, it uses R.string.fa_common_no_network. Both strings are fetched with ViewUtils.getString, and the text is passed to onSwitchSaveFailed along with the checked state and a small integer that says which switch failed. The values 1, 2, 5 and 6 appear. Every one of these paths first checks isActivityDestroyed() and returns early if the activity is gone.

The problem is not behavioural but where the helper lives. A string lookup has nothing to do with views, and the rest of the codebase is moving these calls to ResourceUtils. UserTagsDelegate is being switched the same way for its OC star and enterprise labels. MineTabFragment's visibility check is also moving over, from ViewUtils.isViewInScreen to ResourceUtils.isViewVisible. If this activity stays on ViewUtils, it keeps a dependency on something that is probably being slimmed down or retired. In that case it would stop compiling, or at least leave the migration half-done.

The code itself suggests another fix. This is an Activity, so I could call its own getString and drop the static helper entirely. I am choosing not to do that. Some of these lookups happen inside anonymous callback objects, where the enclosing activity's getString would need a qualified receiver. That would also make this file behave differently from the other call sites being migrated in the same sweep. A static lookup through ResourceUtils presumably resolves against the application context, just as the old helper did. Keeping the same shape makes the change mechanical: swap the import and the receiver, and nothing else.

The edge cases are about keeping things identical. The TextUtils.isEmpty branch that picks between the server message and the fallback must stay exactly as it is. So must the early returns on a destroyed activity and the switch identifiers passed to onSwitchSaveFailed. In the branches where the server message is a String?, the if-expression's type depends on what the new getString returns. I need to confirm ResourceUtils.getString takes a string resource id and returns a String, the way the old call did, so the message argument still type-checks. The ViewUtils import is being replaced rather than kept, so I also need to search the whole file for any other ViewUtils reference outside these failure paths. Anything I miss would fail to compile.

Beyond this file, the sibling classes are getting the same treatment. Further files are changing too, so the remaining callers of ViewUtils across the modules still need a look before anyone removes the old methods. UserTagsDelegate's enterprise check matters most. It uses a contains check against the localized label, so the new helper must return byte-for-byte the same text, or enterprise tags will stop being recognised.

A test should check that each switch's failure path still shows the right message after the switch. It should simulate a network error and expect the fa_common_no_network text. It should simulate a server error with an empty message and expect the fa_common_loading_net_error text. It should also simulate a server error with a non-empty message and expect that message to pass through unchanged. In each case the correct switch identifier should reach onSwitchSaveFailed. Nothing should happen once the activity is destroyed.